The invitation request thread (InviteRequestThread) imports its HTTP types from short, unclear packages such as U, V, X, v, x, y and z. It also calls single-letter methods like HttpConnectionParams.h and .i and EntityUtils.d. This makes the networking code hard to read, and it ties the code to those odd packages instead of the standard Apache HTTP client. The invitation request should use the ordinary, well-known HTTP client types and method names, with exactly the same behaviour. It should match the other request threads that are getting the same treatment.

Right now InviteRequestThread gets an HttpClient and its HttpParams, then calls HttpConnectionParams.h and HttpConnectionParams.i with 120000 ms each. The comment says these are the connection and socket timeouts. It then posts a form with a single "strRequest" pair built from owner.requestXml to the InvitationforAccountOpening endpoint. It reads the body with EntityUtils.d, upper-cases it, and rejects HTML error pages before the checksum check. The class names already look familiar, but they are pulled from unclear one-letter packages, and the method names say nothing about what they do. The other request threads, such as the cash-to-M-Pesa and pay-to-phone ones, are moving to the org.apache.http packages, so this file should follow the same pattern.

The fix is to import HttpEntity, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost, BasicNameValuePair, HttpConnectionParams, HttpParams and EntityUtils from their org.apache.http packages. I also replace the three cryptic calls with setConnectionTimeout, setSoTimeout and toString. Going by the timeout comment and by how the sibling threads map the same calls, h is the connection timeout and i is the socket timeout. The mapping must keep that order so nothing changes at runtime. The 120000 values, the endpoint, the form field name and the upper-casing all stay as they are. I'm not touching a possible wrapper layer; the plain library names are what the rest of the code is converging on.

I still need to check the rest of this class for catch clauses or other references that use the old one-letter exception types, since the sibling threads had to switch those to ClientProtocolException and ConnectTimeoutException. BankActivity.createHttpClient also needs to return the standard HttpClient type. A test should check that a post carries "strRequest" with the request XML, that both timeouts are 120000 ms, that the response is upper-cased, and that bodies starting with "<!DOCTYPE" or the HTML error title stop before the checksum check.